The background inspection sync worker reports success to WorkManager as soon as it kicks off the upload, long before the network calls finish. If the device loses connectivity, or an inspection or attachment upload fails partway, the job still counts as successful and is never rescheduled. Pending inspections then stay unsynced until something else triggers a sync. The worker should stay running until the whole upload chain has finished. It should ask WorkManager to retry when the sync could not complete and report success only when everything went through. A missing attachment should not stall the remaining uploads.

Right now `doWork` loads the natively updated inspections, calls `sendInspection`, and returns `Result.success()` straight away. Everything after that runs asynchronously through Rx callbacks: `sendInspectionRequest`, then `sendInspectionProblemsAttachments` and `sendSingleAttachmentSerially`, with `removeAttachmentAndSendNextAttachment` moving to the next item. So WorkManager's idea of the outcome has nothing to do with what really happened. When the outer check in `sendInspection` fails, the code just clears `inspectionRequests`. When a callback sees `NETWORK_NOT_AVAILABLE`, it simply stops. Either way the chain dies silently and no retry is ever scheduled.

The smallest fix that keeps this a plain `Worker` is to block `doWork` until the chain signals an end. I'll use a `CountDownLatch(1)` plus a `needsRetry` flag, set through one `finishSync(retry)` helper. Rewriting this as an `RxWorker` or `ListenableWorker` would be cleaner in principle. But the chain is written as nested callbacks, not as a single Rx stream, so that would mean restructuring the whole flow. The latch also gives a happens-before edge, so the flag written on the callback thread is visible once `await` returns. I'm assuming the callbacks are delivered on a thread other than the worker's own; that still needs a look, because delivery onto the blocked thread would deadlock.

Every terminal path has to reach `finishSync`, since `await` has no timeout. The success branch in `sendInspection`, after `notifyOnAllSyncComplete` and the status update, finishes with no retry. The outer else branches in `sendInspection` and the attachment routine finish with retry. The network-unavailable branches in both the inspection and attachment callbacks also finish with retry. The attachment upload expression can apparently yield null, probably when its request can't be built. In that case nothing continues today, so I'll drop that attachment from `inspectionProblemsAttachments` and carry on with `sendSingleAttachmentSerially` instead of hanging. Any path I miss leaves the worker blocked indefinitely, so I need to go through each callback branch carefully.

Tests should pin down several outcomes. A fully successful run returns success, and only after the callbacks finish. A network-unavailable error on the inspection request returns retry, and so does one on an attachment upload. A failing outer precondition returns retry. When the attachment call yields null, the remaining attachments are still sent and the worker doesn't hang.